The slideshow fragment's helper classes have vague, generic names. SlideTimerTask is not a timer task, JsonResponseListener2 has a numeric suffix, and JsonErrorListener says nothing about whom it serves. The helpers should have names that say what they do for this fragment, so readers can follow the fragment without opening each class. Behaviour must not change.

Today MyStyleSlideFragment builds a SlideTimerTask in startSlideshow. That class is a plain Runnable that moves one page per tick and jumps from the last page back to 0, and it is not a TimerTask at all. loadItems wires a StringRequest to JsonResponseListener2, which hands the body to parseItems, and to JsonErrorListener, which only logs the failure. None of these names tells a reader what the class does or that it belongs to this fragment, and the "2" suffix suggests another JsonResponseListener exists somewhere. That is probably worth a quick search, so I don't confuse the two. I'm renaming the three classes to MyStyleAutoScrollRunnable, MyStyleResponseListener and MyStyleErrorListener. I'm also renaming the runnable's constructor parameter from pos to pageCount, because it is a count, not a position.

In this fragment, the only edits are the constructor calls and the parseItems Javadoc that names the error listener. The URL, the retry policy and the parsing stay as they are. I still need to grep for any other references to the old names. This is a pure rename, so the existing behaviour tests should pass unchanged. Beyond a successful build, the wrap-around scrolling and the log-only error path deserve a quick check.